The float view and menu code casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. Remove the noise across the floating-widget classes so the code reads cleanly and only real warnings show up. Runtime behaviour must stay exactly the same.

In `MMFloatView.createView`, `mIvFloatLogo` and `mTv_red_dot` are assigned from `view.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. The same pattern appears in `MenuPopupFactory` and `MenuIconClickListener`. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the casts add nothing. The fix is to drop the casts where the result goes straight into a typed field or local. I need to confirm the compile SDK provides the generic signature, otherwise this won't build.

I leave the `LayoutParams` casts alone. `getLayoutParams()` is not generic, so `(LayoutParams)` on `lp_red_dot` and `(RelativeLayout.LayoutParams)` on `pa` are still required. The runtime check is unchanged, because the implicit cast on assignment still throws if a layout puts the wrong view type under an ID. Nothing else needs to change. There is no new behaviour to test, so a successful build, plus a quick check that the float icon and red dot still size correctly, is enough.